The session-start event payload message cannot be built or parsed properly. Its Builder only has a constructor, so callers have nothing on the builder to set or read the local timestamp, the fasting stage, the start and end stage hours, or the client local timestamp. Its lazily created parser is also built without the message's default instance. As a result, code that sends or decodes session-start events has no working path through the builder and parser. The wanted outcome is a builder exposing the usual set, clear, has and get accessors for every field, and a parser tied to this message type.

Right now the nested Builder of EventPayloadSessionStart has only a constructor, which casts the incoming GeneratedMessageLite to EventPayloadSessionStart and hands it to super. There are no field accessors on it. In dynamicMethod, the parser branch uses double-checked locking on EventPayloadSessionStart.class and creates a DefaultInstanceBasedParser with no argument. A default-instance-based parser needs the prototype it clones from, so that constructor call is the bug on the parsing side.

The fix follows the lite-runtime builder pattern. Each mutator calls copyOnWrite() and then delegates to the matching method on instance before returning this. Each reader delegates straight to instance. The fields are localDt, fastingStage (plus a ByteString variant for setting and getting its bytes), endStageHours, startStageHours and clientLocalDt. The numeric ones take long. I only use instance methods that the message itself already exposes: setLocalDt, clearLocalDt, setFastingStageBytes, hasClientLocalDt and the rest; I still need to confirm each one exists with those exact signatures. fastingStage gets set, clear and set-bytes on the builder, and has, get and get-bytes for reading. The parser will be constructed with DEFAULT_INSTANCE.

I could instead write a hand-rolled builder with its own fields that assembles the message at build time. I am not doing that, because copyOnWrite is how every other payload builder in the project works. Sibling messages get the same treatment, including EventPayloadAssessmentFinish, EventPayloadPaywallDefaultPaymentMethod and EventPayloadBodySinglePhotoShareDone, so consistency wins. I also have to fix the brace structure. The builder's closing brace currently comes right after the constructor, so the new methods must sit inside the class, and the class's closing brace moves after them, before dynamicMethod.

Edge cases:
- setFastingStage(String) probably rejects null inside the message's own setter. I will leave that behaviour to the message rather than re-check it in the builder.
- Calling clear on a field should make has return false again.
- The copy-on-write path must not change a message that was already built when the builder is used again.

Tests should check three things. First, a builder round-trip: set every field, build, serialize, and parse back through the PARSER from dynamicMethod; every value should match and every has flag should be true. Second, after the matching clear calls, has should be false. Third, setFastingStageBytes and getFastingStage should agree with each other.